In MultiMediaPlayer, the path parameter of getExtension and of the public setDataSource is named just "s". Readers and IDE hints get no clue that it is a file path. That matters most on setDataSource, since callers see the name. Please give it a descriptive name in both methods. Behaviour must stay exactly the same.

getExtension takes a string called s, finds the last '.', and returns the lowercased rest. setDataSource(String s) passes s to whichever backend playerType selects: 0 for systemPlayer, 1 for vitamioPlayer, 2 for nativePlayer. Afterwards it calls getMimeType(s) to derive isAudio and related flags. In both methods the string is a file path, and the existing comments already use paths as examples, such as "/a.b/track". So I'm renaming the parameter to filePath, which says what it really holds. I considered something broader like "source" or "uri", since the backends might accept URLs. But the extension logic and the comments treat it as a path, so filePath fits the code as written.

This is a pure rename inside two method bodies. In getExtension that is the lastIndexOf and substring calls. In setDataSource it is the three backend calls and the getMimeType call. Java callers pass arguments by position, so no call site needs to change. Nothing else in the file should refer to these parameters. The quirks stay as they are: a string without a dot is returned whole, and mimeType is set even when opening fails. No new test logic is needed. The existing behaviour is still worth pinning down: "Song.MP3" should give "mp3", and setDataSource should return false when the backend throws.